The admin command classes, including the one that deletes an index, are nearly impossible to follow. Their base class, interface, request type, catalog class and reply helpers all carry opaque names like `$80`, `$253`, `$892` and `$1335`. Reading the delete command means guessing what each call does, such as which one reads the index state, which one removes the database and which one writes a status line. I want these given meaningful names throughout the admin commands, so that anyone maintaining them can read the logic directly. Behaviour and reply text must stay exactly as they are.

Today the delete command stores the incoming request and takes its first argument as the index name. If that argument is missing, it replies "1 Syntax Error". It then tries to map the name through one catalog call and to confirm the mapped name with a state lookup. If that fails, it keeps the name as given. Next it switches on the state. State 2 replies "5 Indexing in progress" and state 4 replies "14 Cannot delete active NRindex". State 1 and any other value go on to remove the database from the catalog and to remove the name through a second opaque class. If the item is not found, or an IOException occurs, it replies "12 No such NRindex". Otherwise it replies "0 OK". None of this is visible from names like `$951` or `$952`, and that is the whole problem.

I will give everything plain names and change no logic: `AdminCommandProcessor`, `AdminCommand`, `Request` with `execute` and `getArguments`, a `request` field, and `replyStatus`, `replyLine` and `replyEnd`. The catalog becomes `DatabaseCatalog`, with `prefix`, `getState`, `removeDatabase`, `getComment`, `setComment`, `getBuildType` and `setBuildType`, and the other class becomes `Scheduler.removeUser`. I am renaming the definitions themselves rather than adding readable wrappers or aliases over the old names. Aliases would leave two names for every operation, and the opaque ones would keep spreading.

This is a compile-time coupling across the package, so the declarations and every caller have to move together. That covers the delete, info, rename, id and activate commands, plus the definitions and any other users I find. I am not changing any reply sequence in this pass. For example, delete does not call `replyEnd` while info and id do, and whether that is right needs its own look. Tests should pin the existing replies: a syntax error with no arguments; the refusals for states 2 and 4; deletion for state 1 and for an unexpected state value; "12" for a missing index; and use of the mapped name only when its state lookup succeeds.